The presenter base class is dropping the Hungarian "m" prefix, so subclasses will reach their model and view through fields named `model` and `view`. The reserve-data request in the doll list presenter still uses the old names and has to follow. Otherwise it stops compiling, and the presenters end up using inconsistent naming.

Right now `getReserveData` in WaWaListPresenter calls `mModel.getReserveData` with the redis key, order id, doll code id, `App.curVersion`, the room id and `pos` as a string. It then passes the result and the caller's `reserveType` to `mView.showReserveResult`. The fields it reads come from the presenter base class, which is probably where the rename happens. Once the prefix is gone there, this method no longer compiles. I could keep the old names alive in the base class as aliases or getters. That would leave two ways to reach the same object, so I'd rather switch every subclass to `model` and `view` directly.

Only the identifiers change. The arguments, the `NetCallback`/`BaseCallBack` wrapping and the values handed to the view all stay exactly as they are, including `reserveType` as the second argument. The other presenters need the same edit: WawaPresenter, DollsOrderPresenter (through its qualified `DollsOrderPresenter.this.mView`), DollsListPresenter and AppealPresenter. Any other subclass or comment that still says `mModel` or `mView` also needs a look. A test should check that `showReserveResult` still receives the result together with the `reserveType` passed in.